PreDrawResumer stores its pending continuation as a generic Callback2. That hides the fact that the waiting coroutine can be cancelled. The field and constructor should take kotlinx.coroutines.CancellableContinuation, matching how ThumbnailCallback and the dispatcher's onTaskCompleted handle the same continuation, so cancellation-aware resumption stays possible and the types agree across call sites.

PreDrawResumer is a ViewTreeObserver.OnPreDrawListener. It holds the ViewSizeResolver, the observer, a resumed flag and a continuation typed as Callback2, all filled in by its constructor. The continuation is really a suspended coroutine waiting for a pre-draw pass, and Callback2 erases that. The same value is being retyped to CancellableContinuation elsewhere: in ThumbnailCallback and in NamedDispatcher.onTaskCompleted. Leaving this class on Callback2 would leave a mismatch wherever a CancellableContinuation is passed in.

The smallest fix is to change the field type and the constructor parameter type. I leave the assignment and the resumed flag as they are. Casting at the use site would be the other option, but it keeps the weaker type in the field. I still need to check that whatever onPreDraw calls on the continuation exists on CancellableContinuation. I also need to check the ViewSizeResolver code that constructs PreDrawResumer. A test should confirm that a pre-draw resumes the continuation only once, and that a cancelled continuation is not resumed.